In the tabs popup, tapping a tab that is already selected (its status is already "2") leaves the popup's selection position at 0, or at a stale value. Anything that relies on that position then points at the wrong entry. Re-tapping the current tab should report that tab's index, the same as any other tap.

In the click handler passed to TabsGroupingPopupAdapter, I walk originalList. Every entry whose child_type equals the tapped childId gets status "2", and every other entry gets "1". The trouble is that popPosition is only assigned inside the branch that runs when the status was not already "2". So when the user taps the tab that is already selected, no matching entry enters that branch and popPosition keeps its old value. The comment says it stays 0 in that case.

The fix is to assign popPosition for every matching index, whatever its prior status, and keep the status update where it is. It still ends up as the last matching index, which matches how the loop behaves today. I also need to update the comment above the adapter. A test should pin down that re-tapping the selected tab yields that tab's index, and that a tap on a new tab still yields the last match.